On the card list screen, a pull-to-refresh that fails its check inside the delayed block leaves the spinner running and load-more switched off, so the list gets stuck. Coming back to the screen refetches whatever page was current while the shown data is cleared, which can show a later page with nothing before it. Resuming should start again from the first page.

Right now `reloadData` turns load-more off at once, then posts a delayed runnable that resets things only when its condition passes. In that branch it turns load-more back on and stops `refreshLayout`. When the condition fails, nothing undoes the earlier `setLoadMoreEnabled(false)`, and nothing stops the refresh indicator. I'll add an else branch that turns load-more back on and calls `setRefreshing(false)`. The failure path could skip disabling load-more in the first place, but the disable has to happen before the delay to keep load-more from firing while a refresh is pending, so it's cleaner to restore state on both branches. The comment above that block changes to match.

In `onResume`, when not everything is loaded, the code clears the adapter with `setData(null)` but leaves `pageIndex` as it is. The next fetch then asks for a later page into an empty list. I'll set `pageIndex = 1` before clearing, and update the comment to say page 1 is refetched. A test should check two things. After a failed reload, load-more is on and the spinner is off. After resuming from page 3, the request is for page 1.